The navigation view model and its neighbours reach shared services through an awkward mix: helper functions that take the application as an argument, `instance` lookups on singletons, and getter calls. Nearby files also carry unclear annotation and coroutine names. The project should build against one consistent, idiomatic way of reaching these services. Bluetooth, location and Wi-Fi tracking, device networking and logging must behave exactly as they do now.

Right now the `init` block builds the Bluetooth, location and Wi-Fi flows by passing `getApplication()` into `bluetoothChangeAsFlow`, `locationChangeAsFlow` and `wifiStatusAsFlow`. The device call goes through `DeviceApi.instance.deviceService`, and logging forwards to `BleBootstrap.instance.callback`. Elsewhere the same services are reached differently: `DeviceApi.getDeviceService()`, unclear Retrofit annotation names like `f_2`/`p_2`, and coroutine helpers like `a4_2.e` and `v0`. I want one style. These helpers become receiver-style calls on the application, probably using the constructor's `application` parameter. `DeviceApi` and `BleBootstrap` are read as plain singleton properties. I'm updating the call sites directly rather than adding compatibility shims, so stale access paths fail to compile instead of lingering.

Behaviour has to stay the same. Bluetooth and location stay behind `distinctUntilChanged`, and Wi-Fi stays deliberately undeduplicated so every status is logged. A null device or `chId` still throws inside the flow and goes through `retryWhen` and then the catch. The log callback still gets the level and the `TAG`-prefixed message. In `DeviceInfoViewModel`, the unbind params have to match the `Map<String, String>` body, and the copied field must be `bindStatus`. Tests should check that each LiveData gets its updates, that the device-network request retries and then lands in the error path on failure, and that the callback fires.